Tidy up two small spots in the cached list pager fragment that read awkwardly. When the search text is cleared, the filter is reset through a throwaway local variable that needs its own import. In the row adapter, the three play-animation image lookups are wrapped in redundant extra parentheses. Behaviour should stay exactly the same, with the code easier to read.

In the search text listener, an empty newText currently stores adapter.getFilter() in a local Filter and then calls filter("") on it, followed by notifyDataSetChanged(). The local is used once, and it is the only reason the android.widget.Filter import exists in this file, though I still want to confirm nothing else here refers to Filter before I drop the import. Chaining the call straight onto getFilter() keeps the same order of operations: the adapter's filter gets an empty constraint, which the comment says makes the filter provider fall back to the owner-only query, and then the data-set-changed notification fires. Nothing about the non-empty branch changes.

In the adapter's view binding, when playerPath is not null, p1, p2 and p3 are each assigned a cast ImageView from findViewById on holder.playAnimlayout, and the whole cast is wrapped in an extra pair of parentheses. Those parentheses do nothing, so I remove them and keep the casts and the ids playAnimPalka1 to playAnimPalka3. Since the resulting behaviour is identical, there is no new behaviour to test. What matters is that the build still compiles with the import gone, and that clearing the search text still restores the unfiltered owner list.